PhotoBook still calls the page methods by their old names, setPreviousTemplate and appendPhoto. The page API is being renamed across the project, so PhotoBook must follow or it will stop compiling. Replacing pages and adding photos must keep working exactly as they do now.

PhotoBook touches the page object in two places. When it replaces a page, it removes the old page at the index, hands that page's template to the new page, and inserts the new page at the same index, so the list length never changes. When it fills a page with photos, it builds a wd_photo, adds it to the page and then calls initEditInfoDefault for that slot. Both calls use the old method names, and the page class is moving to updateLastTemplate and addPhotoToPage. Other callers are switching to the new names in the same pass, for example isPage in PhotoBookManager.

The right fix is to rename the calls in place. The arguments, the order of remove-then-add, and the initEditInfoDefault call that follows all stay as they are. I still need to confirm that the renamed methods keep the old behaviour, and search for any other callers of the old names. A test should check two things. Replacing a page keeps the list size and carries the previous template over to the new page. Adding a photo attaches it to the page before edit info is set for its slot.